The binding class for the report-appointment-issue screen can only be built through its constructor. There is no way to take an already inflated activity_report_appointment_issue layout and get a populated binding from it. Callers that hold a root view have to find every child by hand, and a layout that lacks one of the expected views fails later, somewhere far from the cause. The class should offer the usual static bind(View) entry point that other view bindings provide. It should fill every field from the root view, and if a required view is missing it should fail at once with a message naming that view's resource id.

Right now ActivityReportAppointmentIssueBinding implements ViewBinding. It holds a root view and a set of child references that are given to its constructor, and getRoot returns rootView. Nothing in the class resolves those children from an inflated hierarchy. Other binding classes in this package are getting the same static bind method, and in some cases inflate helpers too, such as FragmentExploreBenefitBinding, MiniMireZoItemBinding and NudgeUpgradeLayoutBinding. This screen needs the same thing so callers can treat all bindings alike.

I'll write bind(View rootView) in the same form as those siblings. One int id variable is set before each lookup, and each lookup uses ViewBindings.findChildViewById. Everything sits inside a labelled block, missingId, and any null result breaks out of it. After the block, the id left in that variable is turned into a resource name with rootView.getResources().getResourceName(id). That name is thrown in a NullPointerException with the text "Missing required view with ID: ". This reports the first missing view and stops there, so callers fail fast at bind time and not on some later field access.

One option is to give each lookup its own throw. Another is to return null when a view is missing. I prefer the labelled block because it keeps one exit point and one message format, and it matches the other binding classes exactly, which makes them easier to read side by side and to keep in step. Returning null would just move the failure to the caller.

The lookups go in alphabetical order by id name. The order covers appointment_date_and_time, then the details container, the category auto-complete field, contact-us and help-center views, the issue menus with their errors and titles, and so on, ending at title and toolbar. The fields are typed to match what the constructor expects, including MaterialAutoCompleteTextView, MezzanineTextAreaView, TextInputLayout and MezzToolbar. The root is cast to ConstraintLayout before it is passed to the constructor. Lookup order matters for one edge case: when several views are missing, only the first in that order is reported. The cast also assumes the layout's root really is a ConstraintLayout, which I should confirm in the layout XML. I also need to check that every id I reference exists in R.id and that the constructor's argument order matches the order I pass. A mismatch of two same-typed arguments, such as the many TextViews, would compile and silently swap fields.

The file needs imports for android.view.View, androidx.viewbinding.ViewBindings and com.dallanex.android.R. I'm leaving inflate helpers out of this class for now. Some siblings get them, but for this screen bind alone covers the need, and an inflate method could be added later the same way.

A test should inflate the real layout and call bind, then check that each field is non-null and is the view with the matching id. A second test should remove or rename one child id, for example toolbar, and confirm that bind throws a NullPointerException whose message contains that resource name. A third case with two views missing should show that the earlier one in the lookup order is the one reported.